The profiles screen code is hard to follow because it relies on bare literals and unclear names. The delay sort compares proxy status to a raw 1, preference changes are matched by hand-typed key strings, and the related card, badge and menu code uses vague parameter names. The intent should be readable and the keys should not drift, without changing behaviour.

In ProfilesViewModel the BY_DELAY ordering sorts with compareBy { it.status != 1 } and then by ping, so the magic 1 means "available" only if you know it. The preference-change handler matches "double_column_profile_list", "custom_profile_name" and "banner_settings_character" as string literals. If those strings differ at all from the keys DataStore writes, the UI quietly stops updating. I'll compare against ProxyEntity.STATUS_AVAILABLE and the Key constants. This assumes the constant's value is 1 and each Key value equals its old literal. I still need to check that before relying on it, because otherwise the sort order or the update dispatch would change.

The same cleanup reaches the surrounding files. LatencyBadge gets the status constant too. The card's onSelect and showLatency become onBadgeClick and isTesting, because the first only reports a badge tap and the second really means a test is running. ProfileMenuLambda's options/state1/onAction fields get descriptive names, and slec becomes state. A test should check that BY_DELAY still orders A(1,200), B(1,50), C(3,10) as B, A, C. It should also check that changing each display preference still patches its uiState field.